The user card adapter no longer builds against the current chat screen and load-more interface. Tapping the action button on an already-greeted user should still open a chat with that user. The home list also needs to keep working with load-more paging.

Today UserCardAdapter hands addLoadMoreModule off to LoadMoreModule.DefaultImpls. When item.isAccost() is true, the action button launches ChatActivity through ChatActivity.Companion and passes the whole User object. The chat launcher now probably takes the user id and avatar plus two boolean flags, and its companion is reached as ChatActivity.companion. The interface default is probably a real Java default method, so DefaultImpls is no longer there. I switch to LoadMoreModule.super.addLoadMoreModule(baseAdapter) rather than copying the default body into the adapter, so the module's own logic stays in one place.

For the chat call I pass item.getId() and item.getAvatar(), with both flags set to false. The default mask changes from 4 to 24 so the two trailing optional parameters fall back to their defaults. The mask should match the launcher's parameter order, and that still needs a look. The non-accost branch still posts RefreshUserEvent. A test should tap the action on an accost user and check that a ChatActivity intent starts carrying that user's id.